The network-type helper in the core util package has its own classification of the active connection: Wi-Fi, a 2G/3G/4G/5G generation mapped from the mobile subtype, "MOBILE" for unknown subtypes, or "NONE". The shared library already offers the same kind of classification. Two copies can drift apart, so the same device could report different network types depending on which code asks. I want `NetworkUtils.networkType(Context)` to give exactly what the library reports, with the same set of labels. It should still return "NONE" whenever the lookup fails.

Right now `networkType` gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. If there is no info or it is not connected, it returns "NONE". `TYPE_WIFI` gives "WIFI". For `TYPE_MOBILE` it switches over the `TelephonyManager` subtype constants to produce "2G", "3G", "4G" or "5G", with "MOBILE" as the default. Any other connection type falls through to `info.getTypeName()`. The whole body sits in a try/catch that returns "NONE" on any exception.

This is a second, hand-kept mapping next to `NetworkUtil.getNetInfo` in the shared library, and that is the real problem. The subtype table has to be updated by hand as new radio types appear, and nothing keeps it in step with the library. I will make `networkType` delegate to `NetworkUtil.getNetInfo(context)` and keep the try/catch, so a failure still yields "NONE". The `ConnectivityManager`, `NetworkInfo` and `TelephonyManager` imports go away, and the Javadoc will point at the library method.

I am choosing delegation over copying the library's logic or tweaking the local switch, because a thin wrapper keeps every caller's signature unchanged and gives one source of truth. One caveat: the label set in the Javadoc only stays true if the library really returns those strings. I still need to check what `getNetInfo` returns for disconnected and non-Wi-Fi/non-mobile cases. Today the non-Wi-Fi/non-mobile cases give `getTypeName()`, for example "ETHERNET", and the library may map them differently. I also need to check which permissions it needs and whether it can return null. Tests should pin down that `networkType` returns exactly what `getNetInfo` returns for a given context, and that an exception leads to "NONE".